In the video list article-detail date display, the local variable names are misleading. The value from `dateStr2timeStamp` is called a date, and the formatted string is called `longTime`. Readers can misread which value is a timestamp and which is text. The names should match what each value holds, and behaviour should stay the same.

Right now, when `displayTimeForString` is non-null, the code parses it with `TimeUtils.getInstance().dateStr2timeStamp` into `timeDate`. It formats that back with `timeStamp2DateStr` into `longTime` and puts it on `binding.tvDate`. On any exception the catch block shows the raw string. The names are swapped in meaning: the timestamp is named as a date, and the display string is named as if it were a long value. I'll rename them to `timeStamp` and `dateStr`, which match the `TimeUtils` method names. I won't restructure anything, since the try/catch fallback for a parse failure is intentional and stays as it is.

This is only a rename of two locals inside one block, so nothing outside it references them. Related files are getting the same naming cleanup, such as `instance` becoming `videoCache` and `arrays` becoming `params`. No new test is needed beyond confirming the date text still renders the same, including the raw-string fallback on a parse failure.